Several tests reach the shared Bluetooth socket by calling `device.createRfcommSocketToServiceRecord(UUID.randomUUID())` inline. This repeats a Robolectric detail, that every call returns the same socket the app uses, in many places and never explains it. Tests should get the device's socket through one documented way in the shared base, so the intent is clear and the workaround lives in one place.

Right now the connection tests, the exchange test and `attach` in `AppTest` each build the socket with `createRfcommSocketToServiceRecord` and a random UUID. They only work because Robolectric hands the app and the test the same socket for the device, whatever UUID is passed. Nothing says so, and a reader could think the random UUID opens a fresh connection. The repeated call also keeps a `UUID` import in every test file only for this reason.

I'll add a protected `socket()` helper to `AppTest` with a doc comment stating that the app and the test share one socket. `attach` will take its shadow from it, and the calls in `ConnectionTest` and `ExchangeTest` will use it too, so their `UUID` imports go. A static field caching the socket would be wrong, since the device and shadow state probably change between tests. Keeping the call inside a method keeps behaviour the same. Nothing new needs testing. The current tests, such as the `blockConnect` case and `leavingStopsPollingAndClosesTheLink` checking `isConnected`, should pass unchanged. While in `ExchangeTest` I'll also flatten the needless two-dimensional `fields` array in `start`.